After editing a saved contact/address and coming back, the common-info list reloads. A tap on a row before that reload's reply arrives should still open the row's details, here showing 赵六. Afterwards the list must show the edited address. Users tap quickly after saving, so this must not fail.

Today the test hands the editor's result back through the returnResult helper. It then waits until the rows contain 中山西路2号, so nothing covers the gap between the result arriving and the reload's reply landing. On result, the list probably starts a reload and may clear or replace its backing data before the reply comes. A click in that window can then hit an empty or stale adapter and open nothing, or open the wrong entry. I want to deliver the result directly with shadowOf(info).receiveResult, passing the editor's result code and result intent. That way I control the timing and can tap immediately, without whatever idling the helper may do.

The test should pin down three things. A click on row 0 right after the result still opens a screen. That screen's name field becomes 赵六 within 5000 ms. The list still ends up containing 中山西路2号 once the reply lands. On the app side, the list probably has to keep its current rows until the reply arrives rather than drop them when the reload starts. I still need to check how the activity handles this.